The module menu's icons, loaded from each module's "mod<key>.svg" theme file, go through the image loader's generic overloaded loading call, the same name used for raster photos with placeholders. That makes it hard to tell which kind of load a call does. Tinted SVG icon loads should be clearly distinct, with the icons looking exactly as they do now.

Today the module menu builds each icon name from the module key (key "35" gives "mod35.svg"). It calls imageLoader.loadImage with the theme URL under "themeUrl", the template folder for the current theme, a "theme/<name>" cache folder, the scheme's text colour and a 27 by 27 size. The same loadImage name also serves the customer avatar in BaseFragment, which is a raster photo with a drawable fallback. Which path a call takes probably depends only on which overload's parameter list matches. That is easy to misread and easy to break if either signature changes.

I am splitting the loader's entry points by intent. SVG icon loads go through a dedicated SVG method, and placeholder-backed photo loads get their own name. I prefer this to adding more overloads. The arguments here keep their order and values, so the module icon's URL, cache folder, tint and size are unchanged and only the called name moves. Every other icon caller has to move too: the pack menu, the menu fragment's action and close icons, the empty-URL recolour calls, the events button and the header filter and arrow. A test should check that a module key still resolves to the same themed URL and is tinted with the text colour at 27 by 27.